The lucky-wheel screen keeps each segment's colour in a field called `count` on `CountedText`. Anyone reading the setup code assumes the numbers are tallies, not ARGB colours. Several comments in the wheel activity also refer to stored values by names like TRY_COUNT, WHEEL_LOCKED, WHEEL_LOCK_TIME and POINTS, which don't match the preference keys the code actually uses. I'd like the holder's field named for what it stores and the comments to describe the stored values plainly, so the wheel code reads correctly. The wheel's look and behaviour must not change.

In `populateWheelItems` the activity builds twelve `CountedText` entries. Each gets a `text` with the reward amount ("5", "10" and so on up to "175") and a large negative int in `count`. Those negatives are packed ARGB colours, so the field is really the segment's fill colour. Several values repeat across items, for example -70090 on the "50" and "110" segments and -15439155 on "15" and "175". That fits colours and makes no sense as counts. The holder's doc comment says text is null and count is 0 until set, which keeps the misleading idea alive.

The fix is a rename of the public field from `count` to `color`, with the doc comment updated to match. I'm not adding a separate colour field next to `count`. As far as I can tell nothing uses `count` as a real tally, and keeping two fields would leave the confusing one in place. Leaving the name alone and adding an explanatory comment would also work, but every call site would still read `item.count = -2162573`, so the rename is the clearer choice. The twelve assignments in the activity change from `count` to `color` with the same numbers, in the same order, on the same items.

Because the field is public, anything else that reads or writes `count` has to move too. The obvious candidate is whatever draws the wheel segments, which probably reads the value to set a paint colour. The compiler will flag every leftover use, so I'll build and fix each one instead of relying on a search. An unset `color` defaults to 0. That is a fully transparent colour, not a visible default, but every item here sets one explicitly, so nothing changes in practice.

The second part is comment wording in the activity. The free-tries comment talks about a stored TRY_COUNT, but the code reads `Constants.luckyCountKey` through `PrefsHelper.getString`. The lock comment mentions WHEEL_LOCKED and WHEEL_LOCK_TIME while the code writes through `Constants.luckyWheelTimezoneValueKey` and related keys. The `showReward` doc refers to POINTS. None of these names appear in the code next to them, so I'll replace them with plain descriptions: the try count, the lock value and the lock time, and the stored balance. The facts in those comments stay as they are. The display shows 3 minus the stored count, `showReward` runs before the try is counted, and the reward is credited before the dialog appears. Only the names change. I'm not touching the logic around them, including the `>= 2` check and the `index - 1` lookup into `wheelItems`.

There is one thing to keep straight. The comment near the reward lookup says which item is paid for a given index. The bounds check `index - 1 >= 0 && index - 1 < wheelItems.size()` is unchanged, and the list order is unchanged, so that comment is still accurate after the rename.

A test should check that `populateWheelItems` still yields twelve items with the same `text` values in the same order, and that each `color` equals the number previously stored in `count`, for example -2162573 on "5" and -15439155 on "175". If there is a drawing test for the wheel view, it should confirm segment colours come from `color`. Since the rest is comments and a field name, a clean build plus that data check covers it.